In SettingActivity some names mislead readers. The avatar-choice popup field is called as if it were a progress dialog, and the method that revokes third-party platform authorization is named as if it logged in. Both should be named for what they actually do, so the settings code reads truthfully.

The `PersonMenuPopup` field is commented as the avatar selection box (头像选择框), yet it is named `progressDialog`. The method commented as 解除第三方平台授权 reads the login method, maps "2" to QQ, "3" to WEIXIN and anything else to SINA, and calls `socialService.a` with an `UnbindPlatformListener`. That is an unbind, but it is named `loginByThirdParty`. I'm renaming them to `avatarMenu` and `unbindPlatform`. Renaming is enough; the behaviour is already right and only the names lie.

Both members are package-private and used from sibling classes. `AvatarPickClickListener` creates and shows the popup through the field, and `SettingHandler` calls the method on message 4, so both need updating in the same step. I'm doing the same kind of cleanup elsewhere: `validator` becomes `smsTask` in RegisterActivity and RegisterHandler, and the handler field in `RedsCentreClickListener` gets its proper name. I'd still search the project for any other references. No new tests are needed. A compile proves all the references moved, and a manual pass should confirm the avatar popup still opens and unbinding still runs on message 4.